The test Javadocs begin with requirement codes such as "G1–G5, G10, G17–G19, G21, H1, H2" and "(A4)". These refer to a numbering that a reader of the tests cannot look up. The comments should describe only what each test covers, so they still read correctly without that list.

In ChatTest, the class Javadoc begins with a run of requirement codes: G1–G5, G10, G17–G19, G21, H1 and H2. The comment on imLogin also has "(A4)" in the middle of its sentence. These codes point to a numbering that the tests do not define. A reader learns nothing from them, and they will drift as that numbering changes. The prose around the codes already says what is covered: the chat screen, recent chats and notices with a peer on its own IM client, and the IM login as YZAppSession.afterLogin starts it.

I will drop the codes and keep the sentences, capitalising the first word where a code used to start the comment. I am not keeping the codes in another form, such as a tag, because nothing in the tests resolves them. The same cleanup applies to the other test classes, including ImSessionTest, LoginActivityTest, PersonalInfoTest and AccountSettingTest. The change touches only comments, so test behaviour stays the same and no new test is needed.